When a user leaves the crop screen and comes back to it (for example by switching to another app and returning), a second crop view appears inside the crop view container on top of the first. Each return adds one more. The screen should show exactly one crop view however often the user returns, and confirming the crop after returning should still apply a crop of the whole picture when nothing was changed. We also want a test that covers this return path.

In CropFragment the crop view is built in onStart: it clears imagePath, sets attached, creates a new CropView sized from the display metrics and adds it to the RelativeLayout with id crop_view_container. onStart runs again each time the activity is restarted after a stop, but nothing removes the earlier CropView. The container collects one more child on every return, and the old view is probably still drawn underneath the new one. The fix is to remove the current cropView from that container before building its replacement. On the first start cropView is probably still null, so I need to check that removeView copes with a null or unattached view, which I expect it does. I could build the view once in onCreateView instead, but the existing code deliberately rebuilds from bitmap in onStart, so removing the stale view keeps that behaviour and changes the least.

The test file today has only launch helpers that return a finished Activity, which give no hold on the lifecycle. I'll split it so that start returns the ActivityController<CropActivity> from Robolectric.buildActivity(...).setup(), with the main looper idled as before. The launch overloads then just call get() on that, so the existing tests keep working unchanged.

The new test starts the activity, drives it through pause, stop, restart, start and resume, then finds crop_view_container as a ViewGroup and asserts it has exactly one child. The child count alone could pass if the wrong view were kept, so the test also clicks button_ok and checks with assertApplied that the full 200 x 100 rectangle, 0, 0, 200, 100, is applied. That proves the surviving crop view is live and wired to the picture. I need the ViewGroup and ActivityController imports.